When I delete, from the history menu, the conversation the chat is currently showing, the chat keeps showing it as if it still existed. The chat should go back to a new, empty chat, as it already does after deleting all conversations from the data controls.

Today ChatRootComponent listens to the history's navigator events, which it reaches by casting exportService to HistoryEvents. It resets the conversationLoader only when the event is ConversationsDeletedDestination. Deleting a single item from the history sends a different event, ItemDeleted. The chat ignores that event, so its loader keeps the id of the conversation that no longer exists. I'll widen the same collector rather than add a second subscription. The chat then resets when an ItemDeleted carries an id equal to the conversationLoader's current readonlyState conversationId. Deleting any other conversation must leave the chat alone. I read the id at the moment the event arrives, so the check uses whatever conversation is loaded then. A new chat has a null id and should never match a real item id.

In HistoryMenuStartTest I'll extend the existing flow. After the chat has opened ids[19], it goes back to root and finds the home page history again. It waits until ids[19] is listed, then opens that item's menu and requests delete. It then waits, using `until`, for the shown chat's conversationId to become null. That pins down the reset for the shown conversation. A check that deleting some other item leaves the chat unchanged would also be worth adding.